Several local variable and parameter names in this activity are misleading, which makes the code harder to read. The date-picker callback calls its parameters sProvinceLevle1/2/3, HH and mm, even though they are year, month, day, hour and minute. The row map in the item-click handler is called con. The page of results parsed in onSuccess is called price. Rename these so each name says what it holds, matching the cleanup going on in the sibling activities. Behaviour, extras, keys and stored values must stay exactly the same.

The BirthDateDialog.PriorityListener callback in this activity takes five strings. It joins the first three with "-" into selectTime, which then goes into selectTimeView and under startDate or endDate. Its parameter names, sProvinceLevle1, sProvinceLevle2, sProvinceLevle3, HH and mm, read as province levels. They are really the year, month and day of the picked date plus an hour and minute that are unused here. A reader has to work that out from the "-" join and from getYMDArray splitting on the same delimiter. I want to rename them year, month, day, hour and minute. Parameter names in an anonymous override do not have to match the interface, so this is purely local.

In the onItemClick handler, con is one row map from list. Its keys "0" to "3" and "person" become the id, type, time, content and person extras, so row says what it is. In onSuccess, price holds the parsed page of rows that gets appended to list. The name has nothing to do with prices and hides that this is one page. pageRows makes the append-or-show-empty branch read correctly. This follows the same idea as the renames in the sibling activities, where list1 and oldlist become pageList, con-style names get clarified, and the getYMDArray and getDate parameter names change.

I keep the renames strictly local. The string keys "0" to "3" and "person", the extra names, the codeString, startDate and endDate preference keys, and the "-" delimiter all stay the same. Those are contracts with the detail screen, with stored preferences and with getYMDArray reading the value back. The control flow also stays unchanged: the null or empty data check, map.clear(), the size check, and the imgEmpty and "no more" handling. I must change every use of each old name in its scope, so no stale con or price reference is left to break the build. I also check that none of the new names shadows a field. list and map are fields, but row, pageRows and year through minute should be free; that needs a quick look at the class's fields.

Since this is a rename only, the build is the main check. A test, if one is added, should show that the same inputs give the same results. Picking a date should still set the view text and startDate or endDate to year-month-day. Clicking a row should still put the same five extras plus codeString. onSuccess should append a non-empty page to list, and the existing empty-page branch should still handle null, empty or zero-length data.